The bean classes in the com.api packages import Gson's Expose annotation under an unclear alias, a_2, so every field reads as @a_2(...). The fields should use the plain Expose name, so the beans are readable and look like ordinary Gson-annotated code. Serialization behaviour must stay the same.

SimpleNoticeBean imports com.google.gson.annotations.Expose as a_2 and marks each constructor property (type, issueAt, remark, uid, account, nickname) with @a_2(deserialize = true, serialize = true). The alias does nothing useful and hides which annotation is in play. A reader has to find the import to learn that these fields are Gson-exposed. The same pattern repeats across many beans in com.api.common, com.api.core and com.api.finance, so I'm fixing it everywhere at once and not bean by bean.

The fix is mechanical. I import Expose under its own name and rewrite each use, keeping the arguments exactly as they are, including the serialize-first order in SetSensitiveWordsRequestBean and the bare @Expose in ChatUserBean and CheckIdentityRequestBean. Before doing this I need to check that no file already defines or imports another Expose that would clash. The JSON output should not change. A round-trip test through the com.wrapper Gson on one bean would confirm that the annotation still takes effect.